In the sale order screen, several methods use single-letter or leftover parameter and local names that say nothing about what they hold. Examples are the boolean `b` in the methods that enable the order inputs and the add-product/add-promotion buttons, the local `row4Data` used when building order line rows, and the `d` parameter of the spinner selection callback. Readers have to trace callers to understand them. These should be renamed to descriptive names so the code is easier to follow. Behaviour must not change, in the same way as similar cleanups in the product picker and key shop voting screens.

Today `setInputEnabled(boolean b)` takes one flag. It passes the flag to `DialogUtils.setButtonEnabled` for `btAddBill` and `btConfirmOrder`. It uses the flag to decide whether to bind click listeners on `dateTextView` and `deliveryTimeView` and apply an access override to `filterSpinner`, or to clear those listeners and lock the spinner. It then forwards the flag to `setButtonsEnabled`. When `orderData.lineKind != 0` it also uses the flag to toggle `cbAutoPay` and `cbKeyShop`. `setButtonsEnabled(boolean b)` writes the flag into `orderData.isPaid` and enables or disables `btAddProduct` and `btAddPromo`. In every one of these places the flag means "enabled", but the name `b` hides that. At a glance it is unclear whether `b` means enabled, paid, or something else. That matters most in `setButtonsEnabled`, where it also drives `isPaid`.

In `bindOrderItems`, the loop creates an `OrderProductRow` per order line into a local named `row4Data`. It sets listeners, binds the line with `bindOrderLine`, and adds it to `orderItemTable`. What the "4Data" suffix means is unclear. The variable is just the row for the current line, so `row` says exactly what it is. `data` sits alongside it and is clear enough, so I leave it alone. `onItemSelected` names its last parameter `d`. The Android `AdapterView.OnItemSelectedListener` contract calls that the item id, so `id` matches what every reader expects.

I am choosing plain renames of parameters and locals only. I could have split `setButtonsEnabled` so that `isPaid` is set separately from button state. I could also have reworked `setInputEnabled` into separate enable/disable methods, since the code branches on the flag twice. Both would change structure, and splitting `isPaid` out risks breaking the coupling the existing comment says is intentional: the flag "always follows" the two buttons. The task is readability without behaviour change, so I keep the method shapes, comments and call order exactly as they are.

Because these are parameters and method-local variables, no callers need to change. The method signatures keep the same types and arity, so callers elsewhere compile unchanged. `onItemSelected` is an override, and the parameter name is not part of the override signature. I need to make sure `id` does not shadow anything used in that method body. If the body refers to a field or local named `id`, the rename would silently change meaning. I need to check the rest of that method before settling on the name. The same check applies to `enabled` and `row` in their scopes. For example, there must be no field called `enabled` read inside `setInputEnabled` that the new parameter would now shadow.

Other screens are getting the same treatment. `ProductPickerFragment` renames its focus-change flag to `hasFocus`, and `VoteKeyShopFragment` renames `b` to `withTotalCount` in its photo request methods. Keeping this file in line with those gives consistent naming across the fragments. Otherwise this file is self-contained.

Since nothing observable changes, a test should pin down that behaviour holds. With `setInputEnabled(true)` the bill, confirm, product and promo buttons are enabled and `orderData.isPaid` is true. With `false` they are disabled, `isPaid` is false, and the date and delivery-time views have no click listener. The checkbox toggling should only happen when `lineKind` is non-zero. For `bindOrderItems`, the table should get one row per order line plus the totals row last. Rebinding should not double the quantity and amount sums. A successful compile plus these existing behaviours is enough to confirm the rename is safe.